The module tests all lay out their lists and grids by hand. Each one builds the same pair of exact measure specs, 1080 wide and some height, then calls layout. Two tests keep their own private copy of this as a helper, and the rest inline it, sometimes inside a waitFor loop. The widths and heights can drift apart between tests and the noise hides what each test checks. I want one shared way to lay a view out, with the height chosen per test.

Today, VideoModuleTest measures its RecyclerView at 1080 by 4000 with exact specs and then lays it out at 0, 0, 1080, 4000. It does this once in setup after the videos arrive, and again inside the favourite test's waitFor, before it checks the heart drawable. The relayout there matters because the bound rows must refresh before the drawable can change. The Music and Charge tests repeat the same 4000-tall code, the keyboard languages test uses 2000, and the Call and Wallpaper grids use 20000. Pixabay and Gif each define a private layOut(RecyclerView) fixed at 20000. With so many copies, a change to the width in one place would miss the others.

I'll put a top-level layOut(view: View, height: Int = 20000) beside waitFor and tapHomeTile, so every test already importing from com.prisanex can import it too. The default of 20000 keeps the Pixabay and Gif call sites working unchanged once their private copies are deleted. Taking View rather than RecyclerView means grids work too. I keep height as a parameter instead of forcing one tall value, because the 4000 and 2000 heights decide which rows get bound, and changing that could shift what findViewHolderForAdapterPosition returns. So here I pass 4000 explicitly in both places. The waitFor body keeps relaying out on each poll. Afterwards, the now-unused View.MeasureSpec imports may need a look. The existing assertions should pass unchanged, since the layout values stay the same.